The provider fields in ClaimHistoryPresenter_Factory have misleading names. The field holding the ErrorHelper provider is named for analytics, and the one holding the PolicyApi provider is named for claims. Readers can wire or reorder arguments wrongly. The names should say what each provider supplies, matching the other view-model factories.

Right now ClaimHistoryPresenter_Factory keeps a Provider<ErrorHelper> in a field called analyticsProvider and a Provider<PolicyApi> in one called claimsApiProvider. Its get() builds a FollowUpClaimSheetViewModel with the error helper first and the policy API second, and a comment warns that this order matters. With names that point at the wrong thing, that ordering is easy to break. I plan to rename the fields and constructor parameters to errorHelperProvider and policyApiProvider, the same names most of the other factories are being moved to, though RepositoryFactory keeps apiProvider for its PolicyApi supplier. Renaming the types or changing their behaviour would be more than this needs. Parameter order, types and the order of the view-model arguments stay exactly as they are.

The constructor signature keeps its types and order, so callers that pass arguments by position probably need no change. The fields are public, though, so any code that reads them by the old names still needs a look. A test should build the factory with two distinct providers. It should check that get() passes the error helper as the first constructor argument and the policy API as the second.